The drawing code in the Vaastu guide screens passes bare numbers (20, 24, 40) as the anchor argument to every image draw. Anyone reading or editing these calls has to remember that 20 means top-left, 24 means top-right and 40 means bottom-right, which makes the layout code hard to follow and easy to get wrong when positioning new images. I want these anchor values expressed with readable names shared across the UI code. On-screen output must stay pixel-for-pixel identical: banners, arrows, curves, frames and the background must not move.

Right now every `g.drawImage` call in `VaastuGuide` ends with a literal anchor: 20 for most images, 24 for `GameCanvas.arrowLeft` and `GameCanvas.yellowTabFlipped` in `paintBanner`, and 40 for `curve01FlippedImage` in the tab region painting. These are MIDP anchor bitmasks. `Graphics.TOP` is 16, `LEFT` is 4, `RIGHT` is 8 and `BOTTOM` is 32, so 20 is top-left, 24 is top-right and 40 is bottom-right. The code works, but the meaning has to be decoded at every call. That matters most in places like `paintBanner`, where `arrowLeft` is drawn at x 8 or 7 and only makes sense once you realise that x is its right edge.

`VaastuGuide` already implements `UiConstants`, so that interface is the natural home for named anchors. I plan to add `ANCHOR_TOP_LEFT`, `ANCHOR_TOP_RIGHT` and `ANCHOR_BOTTOM_RIGHT` there. Each call site then reads the name directly without extra qualification. I'd define them as `Graphics.TOP | Graphics.LEFT` and so on rather than as raw integers, so the definition documents itself. They still have to be compile-time constants equal to 20, 24 and 40. I considered writing `Graphics.TOP | Graphics.LEFT` inline at each call. That works, but it is longer on lines that are already very long, such as the `curve180Image` draw, and it spreads the same pairing over many places. One set of names in the shared interface keeps every screen consistent.

The main risk is hitting the wrong 20. The value 20 appears only as an anchor in the lines I'm touching, but coordinates, colours and sizes elsewhere could coincide with these numbers. So I'll change only the final argument of `drawImage` calls and nothing else, not the `setClip`, `fillRect`, or colour calls. I also need to map each value to the right name. Every 24 has to become top-right, not top-left. The single 40 on `curve01FlippedImage`, which is placed at the region's far corner (x plus width, y plus height), has to become bottom-right. Mixing these up would shift the arrows, the flipped yellow tab, or the rounded corner by the image's width or height.

There are probably other classes with the same literal anchors, such as the menu screen and `GameCanvas` itself, since they draw the same assets. They should switch to the same constants so the codebase uses one vocabulary. I'll search the project for `drawImage` and `drawRegion` calls ending in these numbers, and for any other anchor combinations like 17 (top-hcenter) or 3 (vcenter-hcenter). Any of those would need their own names, added only where they are actually used. Classes that don't implement `UiConstants` will need to reference it explicitly or implement it.

Behaviour must not change. The background, the remote box image, `frameImage`, `curveImage`, `curve180Image`, the home tab images and the repeated `yellowTab` columns all stay top-left at the same coordinates. The clipping logic in `paintBanner` is untouched, and so are the frame-counter-driven arrow wobble between x 8/120 and 7/121 and the loop over `bannerWidths`.

For testing, the cheapest check is a unit test asserting that `ANCHOR_TOP_LEFT == 20`, `ANCHOR_TOP_RIGHT == 24` and `ANCHOR_BOTTOM_RIGHT == 40`. That also confirms they equal the corresponding `Graphics` bit combinations. Beyond that, I'd compare screenshots of the guide screens and the banner animation before and after, on an emulator or a mock `Graphics` that records anchor arguments. The mock should show the same anchors passed for each image, especially the top-right arrow and tab and the bottom-right curve.